The picture and video item providers in the base UI module assume the rounded card around each thumbnail is a shape-library linear layout. The item layouts are moving to an AndroidX card container, so the providers must keep applying the configured corner radius to it.

Today BasePictureProvider looks up R.id.ivCard as a ShapeLinearLayout and sets the configured corner through its shape drawable builder. It guards against null because not every layout bound to the provider has the card. If ivCard becomes an androidx CardView in the item layouts, the typed assignment and the call through getShapeDrawableBuilder no longer fit the view, so the rounding step has to follow the new view type. CardView exposes setRadius directly, which makes the change small: I retype the local, call setRadius(corner), and swap the imports. The null check stays, since layouts without the card still exist. One thing to check is that corner is in the unit setRadius expects. It is a float in pixels, so the value should probably already be in pixels.

BaseVideoProvider has the same lookup and the same radius call, so it needs the matching change. The item XML files that declare ivCard probably need to be switched to CardView as well; that still needs a look. A test should bind both providers with the card layout and check that the card's radius equals the configured corner. It should also bind a layout without ivCard and check that binding still succeeds.